IndexNotifier is hard to read. Its notification channel importance is a bare number, and its cancel method has the odd name cancel2. Callers in IndexService and DictManager inherit that name. The goal is readable, self-describing code with the same behaviour, so maintainers do not have to guess what these values and names mean.

Right now IndexNotifier's getInstance creates the "ColorDictIndex" channel with a literal 3 as the importance. The reader has to know that 3 is NotificationManager.IMPORTANCE_DEFAULT. I'll use the named constant, which should have the same value, so the channel's behaviour shouldn't change. The method that removes the notification posted by show is called cancel2, and nothing explains the suffix. I'll rename it to cancel. Keeping cancel2 as a deprecated alias would only keep the confusion alive, so I'm not doing that.

The rename breaks the callers, so IndexService.onDestroy and the DictManager path that builds the StarDict and WordNet objects both need to switch to cancel. While I'm in DictManager, I'll also replace the raw flag 536870912 in startSearch with Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll give the local variables in scanDictFiles meaningful names too.

cancel still fetches the service via the "notification" string and still ignores a missing service; I'm leaving that as is. A test should confirm two things: the channel importance equals IMPORTANCE_DEFAULT, and cancel removes the notification that show posted.